The enum used to pick a user's profile image size is called DurationOption, and its doc describes only unexplained integers. Anyone reading the image loading code is misled into thinking it concerns a time span. It should be named and documented for what it is: the pixel sizes of user images.

The enum in app.model3 has three constants: SMALL(60), MEDIUM(120) and LARGE(400). These match the image60Url, image120Url and image400Url fields on a user. ProfileImageLoader stores one as its imageSize and falls back to MEDIUM when none is set. UsersByIdLoader and FileWriter.userImageKey also take it. In this adapter the thumbnail asks for LARGE. Nothing about duration is involved. I'll rename the type to ImageSize and rewrite its doc to say the values are pixels tied to those URL fields. I'm not adding a second enum or wrapping the old one, because keeping two names alive would only keep the confusion.

The constant names and int values stay the same, so behaviour doesn't change. This includes the cache keys that userImageKey builds from the size value. Every import and usage has to move over: the activities, the adapters, the search fragment, the loaders and FileWriter. Afterwards I'll grep for any remaining DurationOption. A test for userImageKey should pin the exact key strings so the rename can't shift any cache key.